Ad action reports from ReportClient do not reach a real endpoint: the path is built from an empty decode call instead of a readable value. They should post to the "ad/action" endpoint under the server base URL so that ad actions are recorded.

Right now ReportClient sets PATH_ACTION from StringDecryptor.decode called with two empty byte arrays. I can't tell what that returns, but it can hardly be a meaningful path, so the POST probably goes to the bare base URL or somewhere wrong. The same empty decode pattern sits in EventReporter, HttpClient, ConfigLoader and other classes, so I'm replacing these calls with readable literals everywhere. Here that literal is "ad/action", and the StringDecryptor import goes away. Whether StringDecryptor can be deleted once nothing refers to it still needs a look.

The URL is currently formed by plain string concatenation, UrlBuilder.buildFullUrl() + PATH_ACTION. That breaks if the base URL lacks a trailing slash. HttpClient already combines base and path through join internally, so I'll call HttpClient.join here too, matching EventReporter. A test should check that a base with and without a trailing slash both resolve to exactly one separator before "ad/action".